The goals screen's LiveData chains still go through the static Transformations.switchMap and Transformations.map helpers. Those are deprecated in newer lifecycle releases, so the code needs to use the current switchMap/map API. The chained goal, bedtime and wake-time displays must behave exactly as they do now.

SleepSwitchMapper.apply receives a flag from the outer chain. It calls Transformations.switchMap on model.saveEnabled and passes a SleepEnabledSwitchMapper built with model, flagA and the incoming value cast to Boolean?. The mapper is a java Function<Any?, Any?>. The Kotlin switchMap extension wants a lambda that returns a LiveData. So I wrap the call in a lambda that hands each saveEnabled value to SleepEnabledSwitchMapper.apply and casts the result to LiveData<Any?>. That cast is unchecked, but it holds as long as the next stage really returns a LiveData. It probably does, since that stage also does a switchMap or map. I keep the Function-based classes rather than rewriting the chain, so the nested five-stage handoff to GoalTextFormatter stays the same.

The same conversion is needed in the sibling mappers and in GoalsViewModel, which also still imports Transformations. In the map-based stages, method references to apply on the formatters should be enough. A test should check that saveButtonEnabled still emits the GoalTextFormatter result and re-emits when saveEnabled or the other upstream sources change.